The game center holder item, along with sibling holders and fragments in this area, is full of noise. Every view lookup casts its result to the view type, and the click handlers that open game details wrap the id parsing in an extra pair of parentheses. It all compiles and runs, but it is harder to read and draws IDE warnings. The wanted outcome is tidier code with exactly the same runtime behavior: same views bound, same game ids opened, same click wiring.

Right now OyGameCenterHolderItem's ViewHolder assigns icon, name, tips and their _1 counterparts by casting findViewById results to ShapeableImageView or TextView. layout_1 and layout_2 are already assigned without casts, so the file is inconsistent with itself. I'm relying on the base holder's findViewById being generic over the view type, probably inferring it from the assignment target. That is the only reason the uncast layout lines compile, so the casts on the others are redundant. In the bind code, both click listeners call OYGameDetailsFragment.newInstance with (int) (Double.parseDouble(...)), and the inner parentheses add nothing.

The fix is to drop the casts and the extra parentheses, and otherwise leave the logic alone. A method call binds tighter than a cast, so the cast applies to the call's result and (int) Double.parseDouble(x) still truncates the parsed double toward zero. "105.9" still opens game 105. A non-numeric id still throws NumberFormatException only when the slot is clicked. I'm deliberately not touching the parsing strategy, for example by switching to Integer.parseInt, even though it looks odd, because that would change which inputs are accepted. The null check on getDataBean2 and the hidden second slot also stay as they are.

The same cleanup applies to the sibling holders and fragments: OyGameCenterHolder1, OyHomeTitleHolder, OyFavouriteMainGameItemHolder, OyOpimizedHolderItem, OYMainGameListFragment and OYHomeFragment. There I also drop redundant this._mFragment and Outer.this._mActivity qualifiers. Where a field's declared type doesn't match the layout's view, behavior shifts only in where a ClassCastException would surface, so the field declarations need a quick check. A test should pin that game ids like "105" and "105.9" both open 105, and that every bound view is non-null and of the expected type.